Feedback sent from the advice screen gets cut off or garbled when it contains characters such as "&", spaces or Chinese text. The server should store exactly what the user typed, plus the contact, so the team reads every complaint in full.

SettingAdviceActivity builds a GET URL by appending mUserId, then "&ComplainContent=", then the raw mAdviceString, "by", and the raw mAdviceContact. Nothing is escaped. An "&" in the advice ends the ComplainContent parameter early, so the server stores only part of the text. Spaces and non-ASCII characters also depend on how HttpUtils deals with an unescaped URL. I will pass the advice and the contact each through URLEncoder.encode with "UTF-8". The literal "by" separator stays outside the encoding, so the stored value still reads advice + "by" + contact. encode throws a checked UnsupportedEncodingException, so I am moving the URL construction inside the existing try block. I still need to check that its catch covers that exception.

The user id is left as it is, since it is "0" or a numeric id. Switching to POST would also avoid the escaping problem, but that depends on what the backend accepts, so I am keeping GET. The settings test should type advice that contains " & " and Chinese characters. It should then check that the stored ComplainContent is exactly "希望能按月查看收入 & 提现by10001888" and that UserID is still 10001.